The CPU meter service misbehaves in several ways. Its sampling loop keeps running after the service is destroyed, and every further start with the meter enabled piles up another loop. Each tick's one-shot collection is not waited on. A reading of 100% or more matches no icon bucket, so that notification has no icon. If `top` prints nothing but blank lines, or nothing at all, the reader never returns. The service should run exactly one loop per instance, stop when destroyed, pace its updates, show the full icon at 100% or above, and survive empty `top` output.

Right now `flag` and `visible` are plain ints that the background loop reads while `onStartCommand` writes them on the main thread. Nothing guarantees the loop sees a new value. The loop only exits when `flag` reads 0, and only a later start command with flag_CPU "0" sets that. Once the service is destroyed the loop keeps running against a dead instance. The code that creates and executes the `Execute` task has no guard either, so every start with the flag set probably adds another endless loop. Inside each pass, `t1.join()` comes before `t1.start()`. Joining a thread that has not been started returns at once, so the tick never waits for its collection, and slow `top` calls can overlap.

I'll make `flag` and `visible` volatile and add a volatile `running` marker. When `running` is already set, the launch returns at once, so a repeated start only rereads the flags. The loop clears `running` when it exits through the flag==0 branch, so a later enable can start a fresh loop. I'd rather do this than cancel the old task and start a new one on each command, which needs a stored handle and adds churn. Overriding `onDestroy` to zero `flag` gives the loop a real end when the service goes away. On its next pass the loop then cancels notification 2 and calls `stopSelf`, which on an already-destroyed service is probably harmless. Moving `join` after `start` makes each tick wait for its collection before the three-second sleep. The RAM, Signal and Internet services have the same loop structure and get the same treatment.

Two edge cases remain. The notification buckets end in `else if (demo < 100)`, so a reading of exactly 100 or higher builds a notification with no small icon. Turning that last branch into a plain `else` covers it, and the bucketing comment should say 97 or more shows 100. In the `top` reader, the loop keeps going while the line is null or empty. At end of stream `readLine` returns null forever, so the loop spins. I'll stop on null and leave an empty string. The comment should note that this parses as 0, though I still need to check that the parsing code really treats "" that way and doesn't throw.

Tests should check several things. Repeated enable commands leave exactly one loop running. A disable command, or destroying the service, ends the loop and cancels notification 2. After that, enabling again starts a new loop. Each tick's collection finishes before the sleep. A reading of 100 gets the onezerozeropd icon with progress 100. Feeding `top` output that is empty or all blank returns without hanging.